The refund screen in love settings can't finish a refund today. The member can't confirm that only the loaded balance is returned and earned hearts are not, can't choose to refund the whole typed amount, and can't go back from the confirmation to change the amount. The screen also has no way to send the request. Members need all of this to get their wallet balance back onto their card.

LoveSettingsViewModel today exposes `state` and `loading` LiveData and has a private `handleRefundResult` that takes an `m<Any?>` and treats it as an ACTION request type. Nothing in the view model starts a refund, so that handler has no caller. The screen also has nowhere to keep the member's choices. I want to hold two flags on the view model: whether the limitation was accepted, and whether the full amount is refunded. Keeping them there rather than in the fragment means they survive configuration changes. Both get private setters behind small mutators, so the UI can change them only through those mutators. Going back to edit just sets `state` to `State.IdleState`.

For sending, I'll call `dataManager.postRefund(request)` and route each emission through the existing `handleRefundResult` with onEach/launchIn on viewModelScope. That way loading and error handling stay in one place and the job is cancelled with the view model. The data manager method and the request type need checking or adding. The fragment also has to wire the checkbox, the toggle, the edit action and submit. A test should confirm that both flags default to false, that `edit` returns to idle, and that a posted refund result reaches `state`.